The acknowledged file-send task broadcasts its status and progress intents with an empty action, so receivers listening for WifiSock results or progress never see them. It also writes an empty payload where the data-start marker belongs, so the device gets no signal that file data follows. Status, progress and the data phase should all reach their receivers and the device the way the other transfer tasks do.

In FileSendAckTask, the first broadcastIntent and the one recreated after the OK reply are both built with an empty action string. An Android receiver filters on action, so neither the fail/OK status nor the per-chunk progress ever arrives. Just before the chunks go out, the code sets frameData from an empty string's bytes and writes that to output, so nothing marks the start of the data phase. Each progress broadcast also puts an empty ARG1. I want the initial status intent to use WifiSockClient.ACTION_RTS and the progress intent to use WifiSockClient.ACTION_PRC. ARG1 on each chunk should carry ACTION_PRC too, so listeners can tell progress from the OK/FAIL results. The marker written before the chunks should be WifiSockClient.DATA.

FileSendTask, FileUploadTask and FileDownloadTask need the same fix. I'm reusing the WifiSockClient constants rather than inlining string literals here, so the sender and the receivers agree on one value. I keep the ACTION_FUNNAME and ACTION_ARG1 extra keys as they are. I should check that any later reply checks in this class compare against a real expected response and not an empty array, because FileSendTask had that problem. A test should confirm that a receiver registered for ACTION_RTS gets OK or FAIL. It should also confirm that a receiver for ACTION_PRC gets one broadcast per chunk written, and that the bytes written before the first chunk equal DATA.